When an app calls FotoINTooltip.setDefaultColor (with a color value or a color resource) to set the tooltip background for the whole app, the setting is lost as soon as a new tooltip is created. Each new tooltip falls back to the library's built-in background color. A default chosen by the app should stay in effect for every tooltip created afterwards. The built-in color should apply only when the app has not chosen one.

Today the constructor always assigns defaultColor from resource.getColor(R.color.tooltip_background_color). Because defaultColor is static, that assignment wipes out whatever the app set earlier through either static setDefaultColor overload. The setter only lasts until the next instance is built, so in practice it does nothing. The constructor also sets defaultTextColor to Color.WHITE every time. Nothing shown lets callers change that, but it is the same pattern, so I'll move white to the field initializer and stop touching it in the constructor.

I'd rather not move the resource lookup out of the constructor, because it needs a Context. I also don't want to use 0 as an "unset" sentinel, because 0 is a valid transparent color. A static boolean, defaultColorSet, set to true in both setters does the job. The constructor then loads the resource color only when the flag is false. Per-instance overrides such as setColorRes are a separate matter; they probably still work the same way, but that needs a look. Since this is static state, a test should check three things: setting a default before creating two tooltips gives both the custom color; creating a tooltip with no setter call gives the resource color; and calling the setter after one tooltip exists still affects the next one.